When a user joins a group, or is already in it, the code switches the course tab by posting a CourseTabEvent with a bare `1`. That number gives no clue which tab it means, and it breaks quietly if the tab indices change. Both places should name the class tab explicitly so the intent is clear and stays correct.

`JoinGroupConfirmActivity` posts `new CourseTabEvent(1)` in two places. One is the static entry path, taken when `classInfo.isIn()` is already true; it shows the already-in-group toast and opens `ClassInfoActivity`. The other is `onQuitSuccess`, which runs after a successful join, opens the class info page, then posts a `PageTypeEvent` with `TYPE_CLASS_LIST`. The literal `1` means the class tab, but only because someone knows the ordering. The nearby `PageTypeEvent.TYPE_CLASS_LIST` already shows the named-constant style this code should follow.

I'll swap both literals for `CourseTabEvent.TYPE_CLASS`. I still need to check that this constant exists on `CourseTabEvent` and equals 1, so behaviour does not change. I'll also look at the subscriber and other posters of `CourseTabEvent`, in case they still use raw numbers. The test is simple: after either path, the event received carries the class-tab type, and the course screen lands on the class tab just as it does now.